CompetitionFragment still imports several types from short, home-grown packages (core.Lazy, core.LazyThreadSafetyMode, core.SynchronizedLazyImpl, flow.StateFlow, fragment.Fragment, lang.KClass, runtime.Composer, runtime.ComposerImpl, runtime.RecomposeScope). The rest of the fragment code is moving to the real library types: kotlin, kotlinx.coroutines, androidx.fragment and androidx.compose.runtime. Until this file does the same, it disagrees with its sibling fragments, is harder to read, and may not line up with what the library calls return. The fragment should refer to the standard types everywhere.

Today the fragment extends fragment.Fragment. It types its lazy fields with core.Lazy, and lazyContent specifically with the concrete core.SynchronizedLazyImpl. It reads uiState through flow.StateFlow, and in the content block it stores the result of composerImpl.endRestartGroup() in a runtime.RecomposeScope. The sibling fragments are being moved to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass, androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl. So this file has to switch its imports to the same packages, or the shared names stop matching.

The main design choice is how to type lazyContent. I could map SynchronizedLazyImpl to a kotlin class with the same name, but that ties the field to one implementation of the lazy factory. Typing it as the kotlin.Lazy interface is enough, and it matches followRepository and competitionRepository. The SynchronizedLazyImpl import then goes away entirely. For the restart scope, endRestartGroup in androidx.compose.runtime returns the scope implementation, not a separate interface, so the local becomes RecomposeScopeImpl. That also matches the sibling CompetitionsFragment, which sets updateBlock on that type. I leave core.LazyKt, lang.KClassFactory, runtime.ComposerKt, runtime.OpaqueKey and runtime.State alone for now. Whether they still fit the new types needs a look, especially State against the kotlinx StateFlow value.

No behaviour should change. The lazy fields keep the modes they already had, and the restart block is still registered only when the scope is non-null. A test should check three things: the fragment builds, its content composes the competition screen, and a recomposition reruns the block with the same fragment and competition.